The date-of-birth formatting helper in the profile edit account screen names its parameter `pileItemModel`, which looks like a typo for the `ProfileItemModel` it holds. Rename it so it reads correctly. The date display on screen must not change.

Right now `setDateOfBirthFormat` takes a nullable `ProfileItemModel` under the name `pileItemModel`. It checks whether `birthday?.toString()` is null or empty. If there is a value, it formats it with `toDateOfBirth("dd/MM/yyyy")` and colours the text black. Otherwise it goes to the placeholder branch. The name is only a readability problem. Anyone reading it has to work out that "pile" means the profile model, and the comment above the check already talks about the birthday, not a "pile".

I'll rename the parameter to `profileItemModel` and change the two places in the body that use it. Kotlin parameter names are local, so callers that pass the argument by position are unaffected. If a caller passes it by name, that call would need updating too; it's probably private and positional, but I'll grep to make sure. Nothing about the logic changes: the same null-safe calls, the same format string, the same colour. No new test is needed.